The article-list parser in MNew and the article-body parser in MNewContent are both named parseTopics, and neither parses topics. Readers can't tell from a call site which model is being built. Each parser's name should say what it produces, and every call site should be updated to match.

Today MNew.parseTopics turns a list of article tags into an ArrayList of MNew. MNewContent.parseTopics builds a single MNewContent from the article markup. In MediumTask, the case 1 branch and the single-article fetch both call MNew.parseTopics, and only the return type hints that they get news items rather than topics. I'm renaming them to parseMNews and parseMNewContent, after the type each one returns, rather than one generic name like parse. That way a grep for either name turns up only the callers of that parser.

This is a rename only, with no change in behavior. The MNew javadoc's contract still holds: data must not be null, and on a parse error the entries read so far are returned. The MNewContent javadoc's contract also holds: the article tag must come before any p tag or CDATA, and until it does the result is null. Every caller has to move with the rename: MediumTask, both call sites in NewsViewNativeActivity, and ReadingTest. Other callers probably exist and still need a search, because a missed one fails to compile. The existing ReadingTest history test is enough to check that parseMNews still returns a usable list. No new test is needed.